The app's toast messages (errors, warnings, success and plain notices) all go through a helper class, e_2, whose single-letter methods and bare 0 duration arguments make it unclear which style of toast each call shows or for how long. I want every call site to read plainly as an error, warning, success or normal toast with a named duration, with no change in what the user sees.

In SubmitClickListener, e_2.b shows the error toast when sending fails, e_2.g shows a warning with a string, and e_2.f shows a warning from the string resource toast_warning_message_1 when a required field or the picture is missing. All pass 0 and true. From the other call sites, e_2.e is the success toast in SendMailTask and e_2.d the plain one in MainActivity and WebFragment. I'll replace each with Toasty.error, Toasty.warning, Toasty.success or Toasty.normal so the intent reads directly. I'll also use Toast.LENGTH_SHORT, which is 0, so durations stay the same.

The resource-id call needs a look: Toasty.warning has to accept an int string resource in the library version we depend on. If it doesn't, I'll resolve it with getString first. SubmitClickListener also has to import android.widget.Toast for the constant; it probably already does, since toast is typed as Toast. The Kotlin files keep the normal overload with a null icon and false. Every e_2 import across the project has to go, and the build needs to pull in the Toasty dependency. A test or manual check should confirm that each branch still shows the same kind of toast, with the same message, as a short toast.